When a sync request fails, the background sync service just keeps running instead of stopping, so the next start can't cleanly fetch again. The database writes are also fragile. If an image list or trending list fails partway (a row missing ImageName, or an empty array), the rows written so far are still committed. For ImageMaster, the old rows are wiped even if the new inserts never complete. I want a failed request to end the service. Each downloaded array should either replace its table completely or leave the previous contents untouched, so the local data is never half-updated.

Today both `onErrorResponse` handlers walk an if/else chain over `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, and every branch is empty. After a failure nothing further in the chain runs, and `stopSelf` is never reached, so the service stays alive with nothing left to do. The fix there is simple: call `stopSelf()` after the chain in both handlers, whatever the error type. The next start then fetches from scratch.

The transaction handling is the bigger problem. In both response processors, `setTransactionSuccessful()` and `endTransaction()` run unconditionally after the type branches. An exception inside the inner try (a `JSONException` from `getJSONObject`, or a missing key) is caught and printed, and then the outer code marks the transaction successful anyway. Whatever was inserted before the failure is committed. For an empty array, the read of the element at `length() - 1` throws after the TodayTrandingMaster delete has already run in the transaction, so the table is emptied and committed.

In the ImageMaster path it is worse. The delete goes through `objDb.DeleteAllRecord("ImageMaster")` before `beginTransaction()`, so it is never part of the rollback at all. There is also a path where no transaction is opened: the success flag isn't "1", or the row count already matches `jsonArr.length()`. There, the unconditional `setTransactionSuccessful()` probably throws, and only the outer catch hides it.

My approach is to move `setTransactionSuccessful()` inside each inner try, as its last statement after the final-element read. It is then reached only when the whole array has been written. After the branches, I call `endTransaction()` only if `myDatabase.inTransaction()` is true. That covers both the no-transaction paths and the failed-array paths, where ending without success rolls everything back.

For ImageMaster, I replace the helper call with `myDatabase.delete("ImageMaster", null, null)` as the first statement inside the transaction, so it rolls back with the inserts. I considered keeping `DeleteAllRecord` and wrapping it, but it goes through `getWritableDatabase()` on the helper rather than the handle that owns the transaction. Deleting on `myDatabase` directly keeps everything on one connection. With that caller gone, `DeleteAllRecord` has no users that I know of, so I'll remove it from the helper after checking nothing else calls it.

While I'm here, I'll close the compiled statements (`InsertImageMasterStatement`, and `DeleteDataStatement` in the trending branch) after each catch so they don't leak on either outcome. Some behaviour stays as it is: a same-sized array with different names still leaves old ImageMaster rows in place. I'm only changing commit and rollback, not that comparison.

The existing test for a failed request should also require that the service stops itself. It keeps the assertions that only `/images.json` was requested, that ImageMaster and AppMaster are empty, and that `getLastAMID()` is still empty. It currently asserts the service was not stopped by itself, and that expectation has to go. It can probably use the shared `runSync()` helper, though I need to check how that helper waits before relying on it to confirm the stop. Worth adding too: a case where an array has a row without ImageName, or is empty, showing the previous table contents survive.